In the team rankings list adapter, the row-binding code keeps the current team's data in a local variable named just `t`. That name says nothing about what it holds, which makes the binding code harder to read and maintain. It should get a descriptive name. How each row looks and behaves must not change.

Right now the row binding takes the ContentValues for the current position out of `teams` and stores it in `t`. It then reads name, emblemprimarycolor, emblemsecondarycolor and points from it to fill the name, logo and points views. The single letter is the only unclear name in a block that is otherwise well named (teamPos, teamName, teamLogo, teamPoints), so `team` fits the existing convention. I'm renaming the variable rather than pulling the reads into a helper or a model object, because the aim is readability only and a larger refactor would add risk for no gain.

The rename has to reach every use in this method: the name lookup, both colour lookups passed to Color.parseColor, and the getAsFloat for points. If one is missed, the code won't compile, so I don't expect a silent fault. `t` is a local variable, so nothing outside the method refers to it. Behaviour stays the same, including the first-place and last-places backgrounds and the recycling reset below, so no new test is needed. A quick check that the list still shows correctly is enough.